Export and import on the import/export screen only work on one device. Export writes the favorites to a file inside the app's own storage and records that file as the user's appExport. Import then reads that local file back. After a reinstall, or on another device signed into the same account, the record points at a file that is not there, so import has nothing to bring back. The export should live with the account in its cloud storage. Import should work from the account, with the same merge choice as today: keep present favorites, or drop the ones that are not in the export.

Today exportData in the view model writes the favorites as JSON to an "exports" folder under the app's files directory and records the file name and time as appExport on the user. Import is the view model's importData(true), which reads that local file back. The record is synced with the account, but the file is not. A second device sees an export recorded and then cannot find the data. The export upload is being moved to the account's cloud storage, so the read side has to follow.

I am putting importData(merge) on SocialAuthService and implementing it in AccountServicesProvider rather than keeping it in the view model. The provider already owns the user: requireUser, syncUser and UserAccount's MRUserDataModel all live there. It also sits next to AccountRepositoryImpl, which can download from the account's storage. Before reading appExport, I call syncUser so that an export recorded on another device is seen, not a stale local copy. The download path is EXPORT_DIR plus "/" plus the recorded file name, so EXPORT_DIR and ExportedFavorite (with its id) must become public. I parse the bytes as UTF-8 with gson, using a TypeToken for the list. The work runs inside Observable.fromCallable with blockingFirst on the FavoriteStore calls. That keeps it one sequential step and leaves threading to whatever composer the caller applies.

Edge cases. A missing model, a missing appExport, or a missing file name all fail with NoDataException, which matches how export reports having no favorites. When merge is false, I collect the present favorite ids through the view model's readFavorites, which I still need to check is reachable from here as a static. I drop every exported id from that list using Integer.valueOf, so remove works by value and not by index. Then I remove the rest before setting each exported id as a favorite. With merge true, nothing is removed.

The fragment has to call viewModel.accountRepository.importData(true) instead of the view model. The view model's doc comment should describe the upload. The start-to-finish test should wait for the uploaded file in cloud storage under the user's backups path to contain the title's name. It should then unfavorite the title and check that import makes it a favorite again.